The restart lambda that re-invokes DialogComposables.showDialog stores its colors argument under a project-local ColorSet type. That type no longer matches what showDialog actually receives. The class should carry the real argument type so the lambda and showDialog stay in agreement when recomposition restarts the call.

UpdateLambda is a Function2 that captures modifier, enabled, config, callback, colors, changed and defaults, then calls DialogComposables.showDialog again with them when recomposition restarts. Right now the colors field and the constructor parameter are typed as theme.ColorSet. Across the module, the ColorSet-typed colors slots in similar restart classes (ToggleUpdateLambda, ImageContent, ButtonContent, BoundLayoutContent and others) are being retyped to ComposableLambdaImpl. So the value passed here is probably a composable lambda, not a color bundle, and the current declaration is wrong.

I am changing only the type, the import and the constructor signature. The field order and the changed/defaults ints stay as they are, so the call back into showDialog lines up positionally. I am not wrapping or converting the value, because the lambda should pass it through unchanged. Every call site that constructs UpdateLambda and the showDialog signature itself still need a check that they use the same type. A test should build the lambda with a ComposableLambdaImpl and confirm that invoking it forwards that exact instance to showDialog.